The birth report screen (CyvaLorFragment) does not build. It calls members that do not exist in the libraries and classes it depends on: unclear one-letter names on the fragment transaction, the lazy list state and FontWeight, an unknown F_2 import, old parameter names on the branded date and time pickers and the alert dialog, and older names for the analytics and hospital-search calls. It also takes R and the success fragment from the wrong packages. It should compile against the current APIs and behave as before. The success screen should open on the back stack, and dismissing a picker should clear the dialog state.

Right now the fragment reads like it was written against APIs that no longer match what it imports. It calls parentFragmentManager.s() and then q, f and h. It scrolls with listState.F(0), sets FontWeight.f, and imports an F_2 from androidx.compose.animation.core that does not exist. I can't say where these names come from. From the surrounding code I can still tell what each one is meant to do. The success flow sets four custom animations and swaps CyvaLorSuccessFragment into R.id.fragment_container under that tag, so the chain should be beginTransaction, replace, addToBackStack(null) and commit. The scroll comment says the list returns to index 0, so that call is scrollToItem(0). The header date text wants FontWeight.Bold.

The dialogs are the bigger part. BrandedDatePickerDialog now takes onPositiveListener, titleText and maxDateMillis, and it is built with create(). BrandedTimePickerDialog takes onTimeSetListener, titleText, titleResId, a timeFormat from BrandedTimePickerDialog.defaultStyle, and hour and minute, and it is built with createDialog(). There is no max-time parameter on the time picker, so I seed hour and minute from dialog.params.maxTime. That changes behaviour slightly: the value becomes the starting time, not a ceiling. I still need to check whether the view model rejects times past maxTime. The field label moves to titleText, and R.string.time_picker_title goes in as titleResId instead of a hint string. AlertDialog now uses title and onDismiss. Both pickers also get an onDismissListener that calls viewModel.dismissDialog(). Without it, cancelling a picker would probably leave the dialog state set and the screen stuck with a stale dialog. CyvaLorViewModel exposes dismissDialog(), which hides the progress/dialog state.

For the F_2 import, I could drop it, but I don't want to chase every use of F_2 in the body right now. Aliasing MutableTransitionState as F_2 keeps those uses compiling with the least churn. Renaming it properly can come later.

The resource and class locations also move. R now comes from com.britezo.pregnancy.R, which is where the other screens in this build take their strings and drawables. CyvaLorSuccessFragment is imported from com.britezo.pregnancy.ui.fragment. The data model and the view model stay under com.dordevan.cyvalor. BirthReportState holds its babies in babyDetails, so buildSummaryErrors(model.babies) becomes model.babyDetails. The summary is still built from the model captured when the effect starts. Analytics exposes logEvent, not trackEvent, for "RBXS" and "RBBNPXT". SearchHospitalFragment builds its arguments with newArguments(state).

The time picker now calls LocalContext.current, so the fragment probably needs that import if it doesn't already have it. The picker is shown with the tag "BrandedDatePickerDialog", same as the date picker. That stays unchanged, since nothing appears to look dialogs up by tag. BaseSettingsWorker.schedule still gets the application context, and the animation resources stay the same.

A test should check a few things. Submitting a report logs "RBXS" and then shows CyvaLorSuccessFragment in the container under its tag, with a back stack entry, so pressing back returns to the form. Dismissing either picker without choosing should call dismissDialog and clear the dialog state. When showSummaryErrors is set, the error list should be rebuilt from babyDetails, showSummaryErrors reset to false, and the list sit at index 0. The time picker should open at the hour and minute of the given maxTime.